On the profile edit screen, tapping the area row can crash the app if the area picker hasn't been set up yet. Opening the birthday picker also crashes when no birth month has been recorded. Both taps should simply do nothing harmful rather than crash.

The click listener on mUserAreaView calls selectedView.show(getFragmentManager()) unconditionally. If selectedView hasn't been assigned when the user taps, that is a NullPointerException. Where selectedView gets assigned still needs a look, since it probably depends on area data loading. A null check around the call is enough: the tap becomes a no-op until the picker exists. It would be nicer to disable the row until it is ready, but that would touch the assignment path, so I'll keep this local.

The birthday picker checks !mBirthMonth.equals(""), which throws when mBirthMonth is null, which can probably happen for a user with no stored birthday. Using TextUtils.isEmpty covers both null and empty, and keeps the documented intent that the picker preselects only when a previous choice exists. Tests should pin down that tapping area before selectedView is set doesn't crash, and that opening the birthday picker with a null or empty mBirthMonth shows it without a preselection.